In the two flood-fill routines, floodSame and floodNotSecondary, the temporary image that records which pixels have been visited is named selectionBuffer. That reads as if it were the editor's selection storage, which it is not, and the comment in floodSame repeats the misleading name. The local should be renamed so its purpose as a per-fill visited mask is obvious. Fill behaviour must stay exactly the same.

In both floodSame and floodNotSecondary I create a fresh viewWidth by viewHeight Image as a local, fill it with white through its Graphics, and hand it to ImageBridge.prepareImage. The comment in floodSame says it is a visited mask, where an ImageBridge value of 0 means unvisited and 1 means filled. The problem is only the name: selectionBuffer sounds like the canvas's selection state, so a reader could think the fill touches or depends on the selection. It is purely a scratch mask that exists only for one fill. I'll rename the local to maskImage in both methods, which also matches the maskGraphics name already used for its Graphics, and update the comment to match.

A shared helper that builds the mask would be tidier, but that changes structure, and the goal here is only clarity. Since the name is local to each method, nothing outside them is affected. I still need to check that every later use in the parts of both methods I'm not touching, such as the ImageBridge reads and writes of the mask, gets renamed as well, or it won't compile. I also need to make sure no field elsewhere in the class is called maskImage, which the new local would shadow. No new test is needed beyond confirming that it builds and that both fill tools produce the same pixels as before.